The "Customize QR" screen on the share page has several gaps for premium users. Turning the show-name-and-job switch does not reliably reach the saved card, so the choice is lost. The QR code the screen draws encodes a different base address from the card link a scanner should open, so scanning the customised code leads to the wrong place. A centre photo picked for the QR also needs to be uploaded and stored on the card when saved. All three should work and be covered by tests, because the customised QR is what people actually print and share.

Today the `btnSwitch` listener in `CustomizeQrCodeFragment` only marks the share activity as having unsaved changes, refreshes the save button and sets `isReady`. It never passes the new checked state on to whatever records the job-information choice, so when the user taps save, the card probably goes out with its old flag. The QR rendering builds its string from a hard-coded base address plus `qrSettings?.uri`. That base is not the card-link host the rest of the app shares, so the picture encodes the wrong link, while every other part of the screen looks correct.

For the switch, I'll have the listener forward the change through `JobInfoToggleListener` before it does its existing bookkeeping. That keeps the toggle logic in the one place that already knows how to apply it, and I don't need to copy it into the fragment. For the QR, the fix is the base string alone. The comment about an empty uri giving the bare base link still holds. The photo path goes through `NetworkRepository`, and its catch-all `Exception` handler also swallows `CancellationException`. When a caller takes `first()` of that flow, the abort is a cancellation, and the handler would try to emit an error after it. I'll catch `CancellationException` separately and rethrow it, ahead of the generic branch, so nothing is emitted once the collector has stopped.

The tests go in the share-screen test class. Each of these needs premium, and the existing test resets `PaywallState` by hand, so I'll add an `asPremium` helper. It turns premium on, runs the block and turns it off again in a `finally`, so later tests still start unpaid. An `openCustomize` helper taps the Customize option on the share screen, finds the single `CustomizeQrCodeFragment`, and waits until `viewModel.qrSettings` is loaded. Without that wait, the tests would race the card load.

The switch test turns the switch off and back on. It then checks that save is enabled, saves, waits for the fragment to close, and asserts the stored `hideJobInformationEnabled` value. That value is true, which matches the switch's starting position. The round trip matters: it shows the listener fires on every change and that the saved value follows where the switch ends up, not just the first flip.

The QR test is the delicate one. The app draws the code as wide as the screen, so I'll pin the screen to `w200dp-h400dp-mdpi`. Then the preview's 200 dp is 200 px, and its drawable can be compared pixel for pixel with a ZXing encoding of the expected link at 200×200 with error correction H. The centre photo covers part of the code, so I'll compare only the pixels that are pure black or pure white, require more than half of all pixels to be among those, and check each of those pixels against the reference module. Requiring more than half keeps the test from passing on a mostly blank image. Fixing `qrColor` and `qrBackground` to opaque black and white makes exact colour equality meaningful.

The photo test writes a few bytes to a cache file and taps the edit-photo button. It then answers the started picker through the Robolectric shadow with that file's uri, and saves. After the fragment closes, it reads `qrPhoto.src` from the card and checks that the fake server holds exactly the same bytes under that path. That covers the picker result, the upload and the card update in one run. This run also goes through the repository flow whose cancellation handling I'm correcting.